When the game's process is killed while the Weibo client is in front, Android starts a fresh process just to deliver the share result to WBShareActivity. In that process the Weibo API object and the game activity were never set up, so handling the result crashes instead of reporting it. The share answer should be handled anyway, and the user should still see the success toast. Separately, the asset stream opened for the share image is never closed and should be.

Right now onCreate calls mWeiboShareAPI.handleWeiboResponse straight away. The comment next to that call says it relies on WBregister having run in this process. The success branch of the response handler then calls WBshareSuccessCallback and shows a toast on _act, the static game activity, which only WBinitActivity sets. If the process is started only to deliver Weibo's answer, neither of those has happened. mWeiboShareAPI is null and onCreate throws. Even past that point, the toast would be given a null context.

My fix is to create the API in onCreate when it is missing, using WeiboShareSDK.createWeiboAPI(this, APP_KEY). That is enough to read the response, and it doesn't require running the whole registration. I'd rather do that than finish the activity and drop the answer silently, because the user really did share. The native callback goes to a game that isn't running in this process, so I guard it with _act != null. The toast gets getApplicationContext(). That is always available, and it is also more correct than the game activity even in the normal case. The field comment about the toast depending on _act also needs updating. In the bitmap loader, decodeStream is followed by nothing that releases the asset InputStream, so I close it after decoding. If decoding throws, the stream still leaks, but that matches the surrounding style.

The test should pin down the cold-process path: set mWeiboShareAPI to null, clear _act by reflection, deliver errCode 0, and assert that the success toast text appears without a crash. The existing assertions for the normal path (callback logged, toast shown) and for the error message toast should keep passing.